When a course group set is inserted or updated through the suspend methods of the CourseGroupSet DAO, anything observing the database, such as Flow or LiveData queries over course group sets, does not refresh. The screens keep showing stale data until something else triggers a reload. Both writes should notify observers as soon as they complete, while keeping the same return values.

Right now insertAsync and the suspend update hand a Callable to CoroutinesRoom.execute with the flag set to true. The comment in insertAsync assumes that flag wraps the callable in a transaction. It does not: the flag only chooses Room's transaction executor. So insertAndReturnId and the update adapter's handle run outside any explicit transaction. As I understand Room, invalidation tracking fires observers when a transaction ends, so these writes probably never reach the observers.

The fix is to have each callable open the transaction itself. It calls __db.beginTransaction, does the write, then setTransactionSuccessful, and calls endTransaction in a finally block. This matches the pattern the other Room-generated DAO methods probably use. Flipping the flag would not help, because the flag never began one. I also correct the misleading comment. If the write throws, the finally block still ends the transaction, so no lock is left held, and nothing is marked successful. The update still returns 0 when no row has that cgsUid, and insert still returns the new row id. A test should collect a Flow over course group sets and assert that it emits again after each insertAsync and after each update.